The signed-in tests for the Complaints and Voting tabs stop once the list of items appears. Nothing checks what happens next, when the user taps an item. For complaints that is requirement C4 of §3.8, and for polls it is V2 of §3.9. If navigation from a list item to its details screen breaks, or if the details screen no longer loads its data from the backend, these tests do not notice. Both existing tab tests should go on to tap the single item and show that its details screen opens and loads the right record.

Today the complaints test in ComplaintsAndVotingTabsTest signs in and taps the tab. It then checks that ComplaintsFragment shows the single complaint with id 5, that the last complaints call sent filter=ACTIVE, and that the tab-tap metrica event fired. The voting test checks that VotingFragment's view model holds one poll with id 1 and that the votings tab event fired. The class doc names only C1 and V1, and neither test goes past the list. The step a user takes next, opening an item, is untested, so a wrong navigation action or a details screen that never loads would go unseen.

I will extend both existing tests rather than add new ones. The state they already build is exactly the starting point the details step needs: a signed-in MainActivity, a loaded list and a fake backend. For complaints I register a response on "$complaints/5" and call onDetailsClick on the list view model with the single item. Then I wait until activity.destination is "complaint_details_fragment". I cast activity.top to ComplaintDetailsFragment and wait for its data to arrive, then assert the title "Lamp". For voting I register "api/polls/v1/user/poll/1" with one accepted question whose id is 11 and call onVoteClick. I wait for "voting_details_fragment", then check that voteQuestions maps to ids [11].

I drive the step through the view model's click handlers instead of clicking a list row. The tests already reach into fragmentViewModel, and going through the handlers avoids relying on RecyclerView layout under Robolectric. Both loads are asynchronous, so each needs two waitUntil calls: one for the destination to change, and one for the LiveData to become non-null. Asserting straight after the navigation would be flaky. The stub paths and JSON fields, such as buildingId, status and my, probably have to match what the repositories request and parse. I still need to check the exact details endpoints and that the destination labels are spelled as I expect.

No production code changes. I will update the class doc to name C4 and V2, and to say that the user taps the tab bar and then an item. The assertions pin down two things: that tapping leads to the correct destination, and that the details view model fills in from the per-item endpoint.